The routing screen is moving to RoutingViewModel2, but the app's dependency graph does not know about it. The shared ViewModel factory cannot build it, so any screen that asks for it gets no instance. Its constructor is also package-private, so code outside its package cannot create it. It should be obtainable through the same ViewModel factory as RoutingViewModel and the other view models, with all its collaborators filled in from the existing app-wide objects. Nothing else in the graph should change.

Right now the component's ViewModel map has an entry for RoutingViewModel, which is built in the fourth initialize method from a long list of providers, but no entry for RoutingViewModel2. The factory that fragments get through setViewModelFactory looks view models up in that map by class. With no key for RoutingViewModel2, a request for it cannot be served. The class itself can't be built from the component either, because its constructor has no access modifier and the component lives in a different package.

So there are two fixes. I make the RoutingViewModel2 constructor public. Then I add a provider for it and put it in the map right after the RoutingViewModel entry. The constructor order is fixed by the class: AppAccessors, LayersContract, LocalizedText, RouteSelectionPresenter, DistanceFormatter, Application, NavigationDataSource, NavigationEventActions, AppNavigationActionCreator, RoutingActionPresenter, SavedPlacePresenter, RoutingResultSource, NavigationStatus, a second LocalizedText, LatLngConverter, NavigationActionCreator, NavigationRouteActor, LocationSnapshot, AppConfigProvider and BaseRoutingPresenter. Most of these already have providers in the graph, so I reuse them. LocalizedText is simply passed twice from the same provider.

Two dependencies need more care. LatLngConverter has no provider yet. It has a no-arg constructor, so I add a latLngConverterProvider that creates it once, wrapped in DoubleCheck. RouteSelectionPresenter does have a provider, but it is currently set up near the end of the fifth initialize method. The new view model provider reads it inside a lambda, so strictly it only has to exist by the time get() is first called. Even so, I would rather set it up before the code that uses it than rely on that timing. I move the RouteSelectionPresenterFactory.create(storeDispatcherProvider) assignment into the fourth method, just ahead of the new code, and move the field declaration next to the other routing fields to match.

Adding three assignments makes the fourth initialize method longer. The initialization is already split across several methods, probably to keep each one small, so I keep that balance. The VoiceAssistantViewModel provider, the gRPC log stub provider and the GrpcLogStorage provider move to the start of the fifth method. Their order stays the same, and logStorageProvider, which reads grpcLogStorageProvider, still comes after them. The two injectSearchFragment helpers for app.search.action.SearchFragment and search.SearchFragment also get new numeric suffixes. Their bodies and the fragments they inject stay the same, and the names mean nothing beyond being unique.

I also plan to wrap routingViewModel2Provider in DoubleCheck.provider, unlike routingViewModelProvider, which is a plain lambda. That means every lookup through the factory returns the same RoutingViewModel2 instance for the life of the component, rather than a fresh one per ViewModelStore. I need to check against how RoutingViewModel2 registers as a StoreListener and clears itself in onCleared. If a cleared instance could be handed out again, that is a real issue to settle before relying on this scoping. LatLngConverter being a single shared instance is harmless, assuming it holds no state.

For tests, I want to check that the ViewModel factory returns a non-null RoutingViewModel2 when asked for that class. I want to check that its RouteSelectionPresenter and LatLngConverter are wired, and that asking for RoutingViewModel still works. Because of the scoping, a test should also record whether two requests return the same instance, so that behaviour is a conscious choice. Building the full component in a test also confirms that moving the assignments between initialize methods left no provider null when it is read, especially logStorageProvider and poiSheetViewModelProvider.